The injection check adds each fragment bare to a host activity and asserts its injected fields are filled. The misc-charge options fragment expects a car class and its list of charges before it is attached, so a bare instance probably fails during creation. The check should still cover this fragment, set up the way the app uses it.

Today the test builds a fresh `MiscChargeOptionsFragment` inline, alongside the other fragments, and commits it with `commitNow`. That fragment is fed through `setMiscCharges` with a `Ws_CarClass` and a list of charges, probably just before it is shown. Its lifecycle likely reads those values, so a bare instance never gets past creation and the `@Inject` fields are never checked. I could make the fragment tolerate missing data, but that would only suit the test. The better fix is to set up the instance the way real callers do.

So I build the fragment first and call `setMiscCharges` with a default `Ws_CarClass` and an empty `ArrayList`. Then I put that instance in the array at the same position. This needs imports for `Ws_CarClass` and `ArrayList`. The minimal data still counts as an edge case: the fragment must cope with a car class that has no fields set and no charges, and still inflate. If an empty list turns out to break it, that is worth knowing. What the test pins down stays the same: once the fragment is attached, every `@Inject` field is non-null.